DownloadConfirmListener, which posts the "download_confirm_fragment" text action when its transition stops, is still written against the custom AnimatorListener2 / TransitionState callbacks. The download confirmation should instead fire when a standard Android Animator finishes, consistent with the other listeners moving to platform animations.

Today DownloadConfirmListener extends AnimatorListener2 and overrides onStop(TransitionState). Its only job there is EventBus.post(new TextAction("download_confirm_fragment")). The panel-hide, window-background, delayed-hide and start-page listeners are moving off the custom transition types to platform animation callbacks. If this one stays on onStop, it can no longer be attached to the animations that replace the old ones, and the confirmation would never be posted.

The simplest move is to extend android.animation.AnimatorListenerAdapter and override onAnimationEnd(Animator), keeping the body unchanged. I pick the adapter over implementing Animator.AnimatorListener directly because it spares empty start/cancel/repeat methods, and that is what the sibling classes use. One edge to keep in mind: onAnimationEnd also fires after a cancel, so a cancelled animation still posts the action. Whatever code registers this listener probably needs to call addListener on an Animator now; I still need to check that. A test should check that ending the animator posts exactly one TextAction with "download_confirm_fragment".